Opening the filter dialog and pressing OK without touching either option does not apply the option the dialog shows as checked, so the saved filter state can differ from what the user saw. Confirming the dialog unchanged should keep the displayed choice.

In the filter dialog in MenuPrincipal, checkBoxgradoSeccion and checkBoxGrado are set from isActivo before the Selecion listeners are attached. The existing comment says this on purpose, so those setChecked calls never touch `strings`. The list only gets a label when the user clicks a box. If the user confirms right away, `strings` holds whatever an earlier use left in it, or nothing. The positive button, which probably reads `strings` to decide what goes into the "Filtro" preferences, then saves a state that does not match the box shown as checked.

I will keep the order of setting the boxes and then attaching the listeners. Right after the boxes are set, I will clear `strings` and add the label of the box that isActivo checks. That way the list always starts from what is on screen, rather than firing listeners early. The clear call also clears any leftover from an earlier opening. In the test, I will open the filter, press the positive button with no clicks, idle the main looper, and check that "ACTIVO" in "Filtro" is true. Then I will reopen the dialog for the existing by-grade path, so the reopening case is covered too.